The HTTP error messages shown to users are written as inline Chinese string literals inside the Base class's response handling. Other classes carry their own hardcoded messages too. The same user-facing texts should live in one place, so the wording stays consistent and is easy to change.

In Base, the request code switches on the response code. It assigns msg a literal string for 500 ("服务器故障"), 403 ("您没有权限访问") and 404 ("连接地址错误"). The catch block sets "网络超时" whenever any exception is thrown. Http does the same thing with "网络连接错误" when checkNetwork fails. Because these texts are scattered, a wording change means hunting through every file, and the messages can drift apart. I'll point each assignment at a shared HttpError group inside the Constant class in the constans package. That package already holds LinkInfo, which is where the login URL format and the return-message parameters are being centralised at the same time.

Two things to keep in mind. The case 200 branch is untouched, and the catch still maps every exception to the timeout message, so the behaviour doesn't change. I need the new import in each file that uses the constants. A simple check is that each status code still produces the same text as before.